Many Compose functions and classes type their modifier parameter as `setTranslateY` and start modifier chains from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` instead of the real Compose `Modifier`. This makes signatures like `ProfileMissingContent` and `OptionsMenu` hard to read, and they do not match what callers of a Compose API expect. The modifier type should be the standard Compose `Modifier` everywhere.

In `ProfileMissingContent`, the `modifier` parameter is declared as `setTranslateY`. The padding calls built through `requestDisallowInterceptTouchEvent.read`, the one around the `verticalPadding` dimen and the one around `annualAmountCaption`, both start from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That name is unclear and tells a reader nothing. The way it is used, as a parameter type and as the companion that chains start from, matches `androidx.compose.ui.Modifier`. So I will import `Modifier`, change the parameter type to it, and point both chain starts at `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. I keep the member name as it is, because renaming it as well would be a larger change with its own risk.

The same pattern appears in many files: `TermRead`, `AssetsSummary`, `OptionsMenu`'s default argument, `CounterSource`, `InfoContentLambdas`, `DropMarker`, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `PayeeIbanComposable` and `NewPinInputContent`. Each needs the import and the same swap, so they should all change together. Any caller that still passes a `setTranslateY` value needs a check. A compile of the module is the main test, because it shows that no reference to the old name remains where a `Modifier` is expected.